Before navigating, PopBackStackOnNavigate clears the whole back stack by reading its size from NavController.getBackQueue(). That accessor is no longer the right way to get the back stack entries. The class is also typed only loosely as a raw Function1. The class should read the stack size through the supported current-back-stack state. It should also declare itself as a typed NavOptionsBuilder-to-Unit function, so it matches the other navigation lambdas being typed now.

Today the lambda extends a raw Lambda and implements a raw Function1. Its invoke takes and returns Object and casts the argument to NavOptionsBuilder. It checks that the argument is non-null and reads the back stack size once from getBackQueue(). It then pops that many times, so the loop count stays fixed while the stack shrinks. I switch the size source to getCurrentBackStack().getValue().size(). That holds the same entries as observable state, so the count before popping should stay the same. I keep the read-once behaviour, because re-reading the size inside the loop would change how many pops happen.

I also type the class as Lambda<Unit> implementing Function1<NavOptionsBuilder, Unit>, and make invoke take NavOptionsBuilder and return Unit. This matches the screen lambdas, which now return Unit with typed parameters. The cast becomes redundant but does no harm. Callers that pass this to navigate probably need a look. A test should check that after navigating, every earlier entry is popped, including when the stack is empty.